Several test classes each carry their own copy of the same test helpers: a reflective private-field reader, and in some classes touch-drag and motion helpers and text readers. The copies drift apart. The tests should share one version of each helper so that fixes apply everywhere.

QuestTypesTest has its own private static generic `field(Object, Class, String)`, which uses `getDeclaredField`, `setAccessible` and `get`. It uses it to read `titleText` from a `BossNotificationMenuScene`. AppJobsTest, RewardsTest and NavigationTest each define a near-identical copy. The RewardsTest and NavigationTest copies return Object instead of T. Those two classes also duplicate `drag` and `motion`. GameTestBase already has a private `motion`. I am moving one generic, protected static `field` into GameTestBase, along with `drag`, and making `motion` protected. That way every subclass inherits the helpers instead of redefining them.

In this class that means deleting the local `field` and the now-unused `java.lang.reflect.Field` import. The call that assigns the result to `Text` still compiles, because the inherited version is generic, so the type is inferred. It also keeps the same declared-class lookup and the same checked `throws Exception`. Nothing in the test's behaviour should change. The existing assertions are what pin it down: the game-over title text must still be read correctly through the shared helper.